The same click helper, `ClickBinder.handleClick`, is imported under a different alias in each screen: `bindClick`, `clickDebounce`, `throttleClick`, `bind`. `ClickBinder.post` shows up as `bindSafe`. In one place `getIntSet`/`putIntSet` appear as `getIntegerSet`/`putIntegerSet`. Readers can't tell that these are one function, and some aliases suggest behaviour such as debounce or throttle that the name alone doesn't promise. Every call site should use the helpers' real names so the code reads consistently.

In this activity, `initViews` wires the favorite, show-places (primary and secondary), invite-friends, invite-retry and activate-promocode buttons. Each one calls `bindClick { ... }`, and `bindClick` is only an import alias for `clicks.ClickBinder.handleClick`. Other screens alias the same function as `bind`, `clickDebounce` or `throttleClick`. Someone searching for `handleClick` misses all of them, and the aliases imply different semantics for a single implementation. I'm dropping the `as` clause and calling `handleClick` directly. I'm not adding a wrapper or a new shared name, because another layer of naming would only reproduce the problem. What happens inside each lambda stays exactly as it is.

The change has to cover every file that uses an alias. That means the campaign info activity, the reservation start fragment, the edit-profile activity and the active search activity. The check-in fragment needs it for `post`. The active search activity also needs it for the `getIntSet`/`putIntSet` extensions, along with the comment that names them. Before I remove each alias, I still need to check whether a bare `handleClick` or `post` would collide with a member in the enclosing class. `post` in a fragment, or a `View.post` reached through an `apply` receiver, could quietly resolve to something else. No new behaviour is introduced, so a compile check and the existing click tests are enough.